When a voice message in the chat list can't be played, for example because the file is missing, unreadable or has a bad format, the speaker animation keeps running as if playback were going on, and the user gets no feedback. Playback failures should stop the animation, reset it to its idle frame, and show a brief message saying playback failed.

In ChatAdapter the voice-playing code starts animationDrawable, calls setDataSource on the MediaPlayer, and then calls prepare() synchronously before start(). Each of the four catch blocks, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, only prints the stack trace. So when prepare or setDataSource throws, nothing ever stops the animation, and the UI keeps looping forever. The existing comment even says so.

I'll add one small private helper that stops animationDrawable, calls selectDrawable(0) so the icon rests on its first frame, and shows a short Toast. Every catch block calls it, which is better than copying three lines four times. That needs the Toast import. Because prepare() runs on the calling thread, probably the UI thread, the helper can touch views and show a Toast directly. I still need to check that animationDrawable is the field for the item being played when the exception fires. A test should make a bad URI fail and then check that the animation is not running, is on frame 0, and that the toast appears.